The courier statistics view model no longer builds against the rest of the statistics feature. The screen state, the earnings data model, the statistics use case and the screen's events have all moved to a different set of names and shapes. The view model still writes to fields, mappers and arguments that no longer exist. The screen already reads the newer state fields, so the view model and the screen must agree again. Loading, error, period selection, onboarding and the range bottom sheet should behave as before, and the earnings breakdown should populate from the current data model.

Today the view model writes state that the screen no longer reads. On failure, showError sets `error = ScreenState.Error(...)`. preparePeriods flips `isLoading` on and off. Opening the period picker sets `ScreenState.Content.BottomSheet.Periods(arrayResIndex)`. Clearing onboarding writes `onboardingPart = null`. On success, showStatistics fills `selectedPeriodIndex`, `total = data.total`, and chart, order, income, legend and summary items built from `data.chart`, `data.orders`, `data.incomes` and `data.summary`. The screen composable now reads `screenState.errorState`, `content.currentOnboarding`, `content.selectedPeriodArrayResIndex`, `content.totalAmount` and `content.currencySymbol`, and it checks for `BottomSheet.StatisticsRangesBottomSheet`. The two sides have drifted apart, and the view model is the side still on the old names.

The data side has drifted too. The other statistics view model builds its state from `totalIncome`, `ordersProfit`, `statisticsProfit`, `commission` and `ordersStatistics` on `EarningsStatistics`. Those are the properties this view model needs to read now, not `total`, `chart`, `orders`, `incomes` or `summary`. The use case call also has to use `from` and `to` instead of `fromDate` and `toDate`. The event handler matches `BottomSheetClosed` for clearing onboarding, and the intent it needs to match now is `CloseOnboarding`.

One option would be to keep the old field names alive in the state through aliases or extension properties, but I won't do that. The screen has already committed to the new names, and the other view model uses the same vocabulary. A compatibility layer would leave two names for every field and hide which one is real. So I rename at the call sites. The content mapping now uses the mappers in `courier.statistics.compose`: `toPaymentItems` for order profits, `toStatisticsTypes` for bonuses, `toCancellationItems` for commissions, `toTipsCompensationItems` for other profits and `toCourierStatistics` for order statistics. `statisticsProfit` feeds both bonuses and other profits, which matches how the other view model splits that same source into bonuses and compensations. The old chart, income legend and summary imports go away.

The loading flag becomes `progress`. That is probably because the screen state now implements a shared progress interface like the one `PendingPaymentsState` uses. I still need to check that `ScreenState` really exposes `progress` as a writable constructor field and not a derived getter, or `copy(progress = ...)` won't compile. The logic of preparePeriods stays as it is. It reads the stored index, looks it up in `StatisticsPeriod.entries` (the existing comment already warns this throws on an invalid ordinal), computes the range and loads the data. The `invokeOnCompletion` reset also stays, so progress clears whether the load succeeds or fails.

Beyond this file, I need to look at the mappers in the compose package and confirm their receiver types match `ordersProfit`, `statisticsProfit`, `commission` and `ordersStatistics`. I also need to confirm that `ScreenState.ErrorState` still takes a title and a message resource in that order, and that `StatisticsIntent` has `CloseOnboarding` and no longer has `BottomSheetClosed`.

Tests should pin down the state transitions. A successful load should set `totalAmount` from `totalIncome`, resolve the currency symbol through the use case, store the selected period index, and fill each list from its matching source. A failed load should set `errorState` with the statistics error strings. `progress` should be true during the load and false after it, on both paths. `CloseOnboarding` should null out `currentOnboarding`. Picking a range should open `StatisticsRangesBottomSheet` with the right index. The use case should receive the period range's first and second values as `from` and `to`.